When the player tank drives left or right, its snap onto the grid row misbehaves. It only snaps when the tank is partly between rows, yet it decides using the horizontal position. Rows are missed or forced at the wrong times. Horizontal movement should snap based on the tank's own vertical position.

In the horizontal movement branches of PlayerTank, the tank first takes switchY, the row below it on the 10-pixel grid. If the tank is close to that row, it pulls its y down onto it, as long as the cell ahead at that row is free and isPathClear allows it. The nearness check reads this.x % 10 <= 4, but the snap changes y, so the check should be this.y % 10 <= 4. Right now the choice to snap depends on where the tank happens to be horizontally. That is unrelated to how far y is from switchY. So a tank three pixels off a row may not snap, and one seven pixels off may jump down.

The fix is to change that one test in both the rightward and leftward branches. The rest stays as it is: the free-cell probe, isPathClear, and the (short) cast. The branches before this probably handle the other half-row case. I should check them for the same axis mix-up.

A test should start a tank at y values with remainders 0 to 4, and at 5 and above. Drive it left and right with x at varied offsets. Then check that it snaps to switchY only when y % 10 <= 4 and the way ahead is clear.